The template screen's code is hard to read because several local variables have names that say the wrong thing. A variable called `jsonarray` holds JSON-object text. One called `jsonObjectRequest` is a plain string request. One ending in `_id` holds a whole mapping record. Others are just `test` or `p`. Anyone working on the offline form list, the category filter or the send-to-server flow has to re-read each line to learn what a value really is. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The screen loads two saved preference strings in `getFormListOfflie`: "form_list_template" and "category_list". Each is parsed into a `JSONObject`, and arrays are then pulled out of it. The first string sits in a local named `test`. The second sits in `jsonarray`, even though it is parsed as an object, not an array. The same `jsonarray` name comes back inside the response listener of the templates request, where the category list is read again. None of these names tells a reader which preference the value came from. I want them to name their preferences, `saved_form_list` and `category_list`.

The network call builds a `StringRequest` but stores it in `jsonObjectRequest`. That name suggests a different Volley type and a different response shape, which is misleading in a method that parses the string response by hand. A plain `request` is accurate. The variable is used three times: where it is built, in `setRetryPolicy`, and in `requestQueue.add`. All three have to move together, or the code stops compiling.

In the category filter, the loop reads each entry of `category_templates_map_data` into `category_templates_map_id`. That value is a full `JSONObject`, and the code reads both "category_id" and "survey_form_id" from it. Calling it an id invites someone to compare it as a string. `category_templates_map_entry` says what it is. In `SendDatatoserver`, the loading dialog is called `p`. It is built non-cancelable and has to be dismissed in both the success and the error listener. That pairing is easy to miss when the dialog is a single letter, so I'll call it `loadingDialog`. It stays `final` because the anonymous listeners capture it.

I'm only renaming, not restructuring. The code suggests other cleanups: the two identical category-list parsing blocks could share a helper, and `requestQueue.stop()` happens before the queue is replaced. Folding those in would change control flow and mix risk into a readability pass, so they belong in a separate change. The same goes for the field-level typo `temlplate_ids` and the method name `getFormListOfflie`. The method may be called from elsewhere, and renaming it is a wider change than a local cleanup. The neighbouring files get the same treatment: `q_set` becomes `questionId`, `exp` becomes `responses` in the response adapter, `managerData` becomes `jsonobject_response`, `sSoleInstance` becomes `requestQueue`, and `respoo` and `singl` become `answers` and `answerCounts`.

The main edge case is shadowing. A new local named `category_list` or `request` could hide a field or parameter of the same name, or clash with one already in scope inside the anonymous listener. I still need to look at the class's fields and the enclosing method to confirm neither name is taken. Otherwise, a later reference meant for a field would quietly bind to the local. The anonymous classes need no other changes, because the captured dialog keeps its `final` modifier.

Since behaviour should not move, the test is mostly that the project compiles and the existing flows act as before. The offline path should still populate `system_templates` and `data` from stored preferences and still toggle `noformavailable`. Filtering by a category should still collect the ids mapped to it. Sending a form should still dismiss the loading dialog on both a successful response and a Volley error. If there is a unit test around the preference parsing, it should pin down that a malformed "category_list" still surfaces as a `JSONException` from `getFormListOfflie`, exactly as now.